The aggregation `$project` stage gives wrong results in several common cases. With `{_id: 0}` as the only entry, documents should come back whole minus `_id`. Documents without an `_id`, such as those produced by `$replaceWith`, should not gain one. Several dotted paths under one parent, like `'o.p'` and `'o.q'` or `'b.x'` and `'b.y'`, should keep every selected subfield instead of only the last. A plain include or computed expression on an array field should act on the array itself, not on each of its elements.

In the constructor, when the selector ends up empty after `_id` handling, the code sets `isExclusion = false` and returns without assigning `fields`. A projection of only `{_id: 0}` therefore acts as an inclusion with no fields, when it should exclude `_id` and keep the rest. I want `isExclusion` to follow `removeKey` in that case, with `fields` set to an empty array. I also set `removeKey` when an inclusion path starts with `_id`. Then the unconditional copy of the whole `_id` does not run, and the path's own inclusion supplies it. That copy also runs when the document has no `_id`, so I guard it with `containsKey`.

The dotted-path bug comes from `putAll`. Each path builds its own partial tree, and `putAll` on the top-level key replaces the earlier one. I need a small recursive merge instead. When both sides hold a document or an array of the same BSON type, it descends. It pairs array elements by index, since the same source array produces both partial arrays. Otherwise the new value wins.

In `includeField`, any array value makes the code step into the elements, even at the last path segment. That is probably why `a: {$size: '$a'}` or `b: 1` gets treated per element. I only descend when more path segments remain or the expression is a `MongoObjectExpr`, since nested object projections apply per element. Tests should cover `{_id: 0}` alone, `$replaceWith` followed by `$project`, sibling dotted paths on an object and on an array of documents, and `$size` on an array.